In the route message box, tapping the clear icon always shows the "清理成功" toast, even when the clear fails, for example because the user's session has ended at the server. The user is told the messages were cleared when nothing happened, and the unread count stays the same. The success toast should appear only after the clear request actually reports success. A failed clear must not show it. This should be covered by a test in which the session token is no longer valid.

Today onClearClicked in PathNewsRouteActivity calls viewModel.loadCooperateState() and then shows the "清理成功" toast on the very next line. The comment there even says the toast does not wait for any result. So the toast does not depend on the request's outcome at all. That is the whole bug: the success message fires on the click, not on the response.

I want the toast driven by the result. The activity already has a startObserve section where the click listener is bound to titleBar.imageRightExtraOne. I'll observe viewModel.cooperateState there and show the toast only when the emitted value is true, and drop the immediate toast from onClearClicked. I could make loadCooperateState take a callback, but the view model already exposes the state as live data, and observing it fits how the screen is wired. It also survives configuration changes without holding on to the activity. The comment in onClearClicked needs to say where the toast now comes from. A false value or no emission must simply show nothing. How the view model reports failure is worth a quick look, so that a failure never shows up as true.

In PathCenterTest I'll add a test that signs in, builds the activity, and gets the same PathHomeViewModel through ViewModelProvider. It then sets UserSession.token to a value the server will reject, resets ShadowToast, and clicks the clear icon. The test should wait until loadingLiveData has a value and assert that it is true. It should then assert that the latest toast is not "清理成功". The existing clear test still checks that the unread count reaches 0 when the session is valid.